The view-binding classes, including the one for the video list item, mark their fields, constructor parameters and the getRoot, inflate and bind methods with annotations named j0 and k0 from androidx.annotation. These unclear names are not the library's standard nullness annotations, so they probably don't resolve or aren't understood by lint, the IDE or Kotlin callers. The result is an unreliable build and no nullness checking. These classes should use the standard non-null and nullable annotations, with the same meaning as now, so the project builds cleanly and callers get correct nullness information.

Right now this binding class imports androidx.annotation.j0 and androidx.annotation.k0. It puts j0 on the private rootView, on every public view field from collectIv through videoPlayerFl, and on every parameter of the private constructor. It also puts j0 on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. k0 appears once, on the parent parameter of the three-argument inflate. The behaviour itself is plain: inflate always inflates with attachToRoot false, calls parent.addView(root) when attachToParent is true, and hands the root to bind. Bind looks each view up by id, records the id so a missing view can be reported by name, and stops at the first null.

The trouble is the annotation names. I can't say why they're called j0 and k0, but they aren't the nullness annotations that androidx.annotation is known to offer. The imports probably fail to resolve, and if they do resolve, no tool treats them as nullness hints. Kotlin code using these bindings would then see platform types rather than checked non-null or nullable ones.

How they're used tells me what each one means. j0 is on values that are always present, and the class comment says each field is set to a found view. So j0 means non-null. k0 is only on parent, and the one-argument inflate passes null for parent. So k0 means nullable. I'll swap them one for one: j0 becomes NonNull and k0 becomes Nullable, in the imports and at every use. I'm not changing any logic, not adding a null check for parent when attachToParent is true, and not moving annotations around. Keeping the change purely mechanical makes it easy to review across many generated-style classes. Regenerating the bindings from the build is another option, but then I'd lose the explanatory comments these classes carry, so I'd rather edit them directly.

There is one edge case to keep in mind. Parent stays Nullable even though the attach path calls addView on it, and the comment already says parent must be non-null in that case. Marking parent NonNull would be wrong, because the one-argument inflate passes null on purpose. The order of Override and the nullness annotation on getRoot differs from class to class, and that doesn't matter.

The same swap has to happen in every binding class that uses these names. That includes the video detail, Forbes detail and news end-image bindings, plus the rest of the binding classes. I still need to search the whole project for any remaining import of androidx.annotation.j0 or k0, including non-binding sources. I also need to check that the androidx annotation dependency is on the classpath, so the standard annotations resolve. A Kotlin caller that currently relies on platform types may start getting warnings or errors once nullness becomes real. Those call sites need a look too.

Testing should pin down a few things. The module compiles with no unresolved annotation imports. A Kotlin caller sees getRoot and the view fields as non-null, and can pass null for parent. Inflating this layout with no parent, and with a parent and attachToParent false, returns a binding whose fields are all present. If a view id is missing from the layout, bind still fails and reports that view by name. These checks confirm that only the annotations changed and the behaviour didn't.